The own-LUTs screen has fallen out of step with the shared code the other LUT screens use. It still calls the view, bitmap and network helpers as extensions, registers item clicks the old way, and builds the stored user item with parameter names the model no longer has. It should match the helpers, adapter and model as they stand now. Tapping an uploaded LUT must still open it correctly.

OwnLuts calls emptyState.slideUpUI(), resultBitmap.resize() and requireContext().isNetworkConnected() as extensions, and wires clicks through mAdapter!!.setOnItemClick. It builds LutListOfUser with onLut = item.url and values = LutValues(310, …). MyLuts is moving to plain calls with the target as the argument: hideLoader(binding.loaderInclude) and slideUpUI(binding.emptyState). It assigns mAdapter!!.onItemClick = { … } and builds LutListOfUser with url and lutValues. The helpers now probably take their receiver as a parameter, and the model's fields are url and lutValues. If that is right, OwnLuts no longer fits the shared API. I could add extension wrappers back, but I would rather use one calling style across the fragments. So I'll change each call site to pass the view, bitmap or context explicitly, assign the click lambda, and rename the constructor arguments.

The behaviour should stay the same. The try/catch around hiding the upload bar and sliding up the empty state stays. The empty-list branch still returns early from getUserLuts. The network check still guards the Drive upload. The constructor rename matters for more than compiling. ShowLut and loadSelectedImage tell an image LUT apart by getUserItem()!!.lutValues.exposure == 310, so the 310 marker must land in lutValues and the image address in url. A test should tap an uploaded LUT in OwnLuts and check the stored user item: url should be the item's url, and exposure should be 310. The test should also confirm that ShowLut then hides the edit button. A second test should check that an empty result slides up the empty state.